On the edit-app-detail screen, typing a new app name changes what the delete-app confirmation expects, even before the name is saved. If I rename the app and then open the delete dialog without saving, I must type the unsaved draft name, not the app's real name. If a save fails, the rejected draft name also stays in the app's data. The delete confirmation should always ask for the app's name as last saved. A failed save should bring the name back to that saved value, so the screen never treats a name the server rejected as the real one.

Right now onNameChange writes each keystroke into both mNewName and mAppDetailData.name. The delete dialog's onInput builds isTrulyName by comparing the trimmed input with mAppDetailData.name, so it really checks against the live draft. The reset block near the end of the file rebuilds mNewColor, mNavColor, mNewIconUrl, mNewName and mNewDesc from mAppDetailData and then calls notifyDataSetChanged. But mAppDetailData.name was already overwritten by the draft, so mNewName just gets the rejected draft back. The root cause is that there is no record of the last saved name once the draft has replaced it.

I'll add a field, mSavedName, and set it wherever the data is first loaded, next to mNewName. I could stop onNameChange from touching mAppDetailData.name, but other code probably reads that field as the current draft when the save request is built, and I'd rather not change that path. Keeping a separate saved copy is a smaller change. In editSuccess I'll copy mAppDetailData.name into mSavedName, since the draft is now what the server accepted. The reset block, which is probably the save-failure handler (that still needs a look), will write mSavedName back into mAppDetailData.name before it derives mNewName. That way the adapter rebuilds with the saved name. The delete dialog will compare against mSavedName, and the comment in onNameChange should say so.

Edge cases: editSuccess reads the local mAppDetailData rather than the appDetailData parameter. That is correct only if they hold the same name, and the server probably echoes it, but I should check. A test should cover four cases. First, rename without saving, and the delete button enables only for the old name. Second, after a successful save, only the new name enables it. Third, after a failed save, the name field and mAppDetailData.name are back to the saved value. Fourth, opening the screen fresh sets mSavedName from the loaded data.